When a file's directory is read, the entries of each storage are added in the order of the sibling tree, which is name order, not the order in which they sit in the directory. Callers that list or iterate a storage's children therefore see a different order from the file itself. Entries in every storage, nested ones included, should be added in ascending directory index order, so the listing follows the file's own layout. Malformed sibling trees should still be rejected as they are now.

Right now `addChildren` walks the red-black sibling tree in order: left sibling, then the node, then the right sibling. It adds each node as it visits it, either a `DocumentEntry` for a stream or a new `ShapeStyle` for a storage, which it then recurses into through `p.child`. That in-order walk is what produces name order. The `seen` array stops cycles, and the method throws `InvalidFormatException` ("Broken directory tree at " plus the index) when a node cannot be accepted.

Moving the add step around inside the same recursion cannot give directory order, because tree shape and index order are unrelated. So I am splitting the work in two. A static helper walks the sibling tree, keeping the `NO_STREAM` return, the broken-tree check and the `seen` marking, and only records indexes in a list. `addChildren` then sorts that list with `Collections.sort`, which is ascending by index, and builds the entries in that order. It still recurses into storages through `p.child`, so nested storages are also ordered by index. Because the whole level is collected before anything is built, a broken tree now throws before any entry of that level is added. Before, the storage was left half filled. I think that is fine, since the exception aborts the load anyway. The sibling walk is still recursive, so very deep degenerate trees behave as before.

A test needs a directory where name order and index order disagree, and it should check that a storage's children come out in index order, including inside a nested storage. A sibling tree that loops back on itself should still raise `InvalidFormatException`.